Model3DListAdapterFactory still depends on the opaque c_2 and jd.a_2 types, core.BaseComponent and data.Model3DListRepository. The other view-model factories use standard Dagger Factory and javax Provider types with the shared PlantRepository. This one should match them so the DI graph wires a single repository consistently.

Right now Model3DListAdapterFactory implements c_2 and holds two jd.a_2 providers, one for Context and one for Model3DListRepository. Its get builds a BaseComponent from core.BaseComponent. The sibling factories (ServiceFactory, RepositoryFactory, and the new WebView, Settings, Media and Plant factories) use dagger.internal.Factory, javax.inject.Provider and app.repository.PlantRepository, and ServiceFactory and RepositoryFactory also use base.BaseComponent. So this one no longer fits the same graph. It also names a repository type the components probably no longer take. I'll switch the imports, the implemented interface, the field types and the constructor parameters. Parameter order stays repository first, then context, and get keeps building the component the same way.

I'm keeping the raw Factory with an Object get, as ServiceFactory and RepositoryFactory do, rather than a typed Factory<...>. Retyping get would mean touching its body, and I'm not changing that here. The call site that builds this factory probably needs a look, since it must now pass Provider<PlantRepository>. A test should check that each get returns a fresh component whose repository and context come from the providers.